Several list screens name their RecyclerView adapter field `cutiAdapter`, even though they show employee roles, break history, attendance history or overtime, not leave ("cuti"). In the employee role screen the field holds an `EmployeeRoleAdapter`, and the misleading name sits on every place that sets the adapter or notifies it of changes. Anyone reading the pagination or refresh code has to remember that "cuti" means nothing here. The adapter field in each of these screens should carry a name that matches what it holds. Behaviour must stay exactly the same.

In this activity the field `cutiAdapter` is declared as an `EmployeeRoleAdapter`. It is built over `results` during setup and set on the `RecyclerView`. Later it gets `notifyItemInserted` when a null placeholder is added for the next page, `notifyItemRemoved(scrollPosition)` when that placeholder is taken out in the various response and error paths, and `notifyDataSetChanged` after a page of rows is appended. It is also rebuilt over a fresh `results` list in the two refresh paths, where the list is replaced and not cleared. The name has nothing to do with roles. It probably spread by copy from a leave-list screen, and the sibling activities for break, attendance and overtime carry the same leftover name.

The cause is only naming. Nothing behaves wrongly. The cost is in reading: the paging code here is delicate, with a placeholder entry, the page number advancing only when the server returns rows, and list and adapter that must be swapped together. A name that points at the wrong feature makes that code harder to check.

I'll rename the field to `employeeRoleAdapter`, after its type, and follow the same rule elsewhere: `breakKuAdapter`, `attendanceKuAdapter`, `lemburAdapter`. A generic name like `adapter` would also work, but naming after the type keeps the screens consistent. It also avoids confusion in classes that may have other adapters or fields with similar names. I'm not extracting a shared base class for the paging logic, even though the activities clearly repeat it. That would be a behavioural refactor, and this change should be purely mechanical.

The field is private, so each rename stays inside its own class. Within this activity I must catch every use: the declaration, the first construction and `setAdapter`, the insert notify in load-more, each `notifyItemRemoved` across the response branches, the `notifyDataSetChanged` after adding rows, and both refresh methods that rebuild the adapter. Some of those sit inside anonymous callback classes, where they reach the outer field by its simple name. So a missed reference shows up as a compile error. It won't quietly bind to something else, as long as no local or inner field with the new name already exists. I'll check that nothing named `employeeRoleAdapter` is already declared in scope. The other activities need the same full sweep, including the handler runnables in their load-more code.

Nothing else should move. The order of list changes and notifications stays the same, and so do the dialog show/dismiss calls and the page-number handling. The existing comments say that the list and adapter are replaced together and that an empty page leaves the page number unchanged. Both rules still hold, because only the identifier changes. I'll leave the comments alone unless one names the old field.

There is no new behaviour to test. A compile of the module is the main check. A manual pass over each screen confirms the list still loads, pages, and refreshes. Existing UI tests on the first load, scrolling to the end (placeholder appears and goes away), and pull-to-refresh clearing and reloading the list should pass without changes.